Two users asking for the next number from the same sequence at the same moment can receive the same id. The sequence lookup with update reads the last value and writes back the incremented value as separate steps, so concurrent sessions can both read the same value before either writes. Duplicate ids then collide or silently mix records. Handing out the next value and storing it should happen atomically, so every caller gets a distinct number and the stored last value matches the number of ids issued. If something fails midway, the sequence row must be left unchanged.

In getNextSequence, the query reads LAST_ID from SW9_SEQUENCES for the given SeqName and computes the next value. When updateValue is true, it writes the new value back in a later statement. Neither step runs inside a transaction, and the read takes no lock. Two sessions can therefore read the same LAST_ID and both return it, and the second write just repeats the first. The catch block reports the error through DTTObj and ErrObj but does nothing to the database.

When updateValue is true, I want to open a transaction with BeginTrans and increment TransCount. Before the select, I run a no-op update, "update SW9_SEQUENCES set LAST_ID = LAST_ID where SEQ_NAME = ?". That takes a write lock on the row, so a second session blocks until the first commits and then reads the committed value. After the existing update and its records-affected trace, I call CommitTrans and decrement TransCount. A Java-level lock would not help, because sessions probably hold separate connections and may live in separate processes. A database-specific locking hint on the select would tie the query to one engine, while the self-update works anywhere. When updateValue is false, no transaction is opened, and the plain read stays as it is. In the catch block I roll back only if TransCount is above zero, so a failure never leaves the row locked or half-written. One edge case still needs a look: if the sequence row does not exist, the no-op update locks nothing, and that path should be checked.

A test should have two logged-in sessions each request 100 ids concurrently from a fresh sequence. It should assert 200 distinct values and a final LAST_ID of 200. The existing forceSequenceValue check, where the next value after 100 is 101, should still pass with no reported error.